The data-object classes are full of casts that do nothing. Getters and setters cast a field or parameter to the type it already has, for example returning (java.lang.String)this.owner from a String field, or passing a String[] varargs array on as (String[]). These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether a conversion is taking place. They should go so that the accessors read plainly, with unchanged behaviour.

In SimpleBooking$Slice each accessor for originContextParams, modifiedBy, owningGroup, owner, originContext and createdBy casts to java.lang.String. The field, the getter's return type and the setter's parameter are all already java.lang.String, so the cast has no effect at compile time or at run time. The same pattern shows up in the sibling classes. AbstractTask$Slice casts BigDecimal, Boolean, Short, java.sql.Date and java.sql.Timestamp values to their own types, and its hashCode applies an (int) cast to what is probably already an int sum. SimpleBooking and SalesTransactionType cast their own fields, and PriceModifier casts varargs arrays to the array type they already have. I am not adding a suppression or changing the generator's output format. I am dropping each cast in place, because that is the smallest change that is plainly behaviour-preserving.

The one thing to check is that each cast really is an identity cast. The field type must match the cast target, since a narrowing or boxing cast would change semantics. The primitive boolean varargs setter in PriceModifier was already passed on without a cast, but its comment contrasts it with the object-typed setters that used casts. Once those casts are gone the contrast no longer holds, so that comment needs rewording, and so does the note that "the cast only restates the varargs type." I won't add new tests. The existing round-trip tests for getters, setters, dirty marking and hashCode equality should keep passing unchanged, and the build should stop reporting redundant-cast warnings for these classes.